Several test helper objects each have their own copy of the code that queries backend rows by a where clause and makes a unique suffix. Examples are the sign-in fixtures, the news data and the chat data. These copies drift apart. Tests for different screens pull one area's fixture in only to look up a row. I want one shared way to query rows and make unique values. Every test should use it, so that the fixtures stay small and consistent.

Right now AccessActivityTest looks up users and installations through GettingIn.find, which is a helper from the sign-in fixtures. SignUpActivityTest uses GettingIn.find and GettingIn.suffix. NewsDetailActivityTest uses NewsData.query and NewsData.unique. SignedIn builds its own URL-encoded "where" GET requests inline. ChatData has yet another suffix and find. These all do the same thing: a master-key GET with an encoded where clause that returns the results array. Duplicating that logic invites small differences, for example in the class path or the extra query options. I'm moving it into TestSupport as find(path, where, extra) and unique(). TestSupport already owns parse and pointer, so that is its natural home.

The path argument stays literal ("users", "installations", "classes/_User"). That way one function covers both the special endpoints and ordinary classes, and no class-name prefixing rule is hidden inside it. The extra suffix lets seeded keep its order and limit. In this file, only the calls change. GettingIn keeps PASSWORD and newUser. After the change, the assertions on one user and one installation per userId should read exactly as they do now.